Threads created by NamedThreadFactory install their own uncaught exception handler, but that handler does nothing. When a worker thread dies from an uncaught error, the error disappears with no trace. It is also never passed to the default handler. Such crashes should be reported through the application's crash analytics so failures in background threads can be seen and investigated.

Every thread this factory creates gets a fresh CrashLogger as its uncaught exception handler. Its uncaughtException method has an empty body, and its own comment says the error is dropped without being reported. Because the handler is set per thread, the default handler never runs, so the throwable is lost. The fix is to have CrashLogger forward the error to Analytics.logCrash. I pass a "thread" category, the thread's name (which carries the factory prefix and counter, so it identifies the pool), the thread itself and the throwable. That needs an import of app.config2.Analytics.

I keep the per-thread handler rather than removing it and falling back to the default handler. The design is clearly meant to route crashes through our own reporting. The only effect I want is reporting: the thread still ends and nothing is rethrown, so the comments at the handler and at setUncaughtExceptionHandler should say that. I still need to check whether Analytics.logCrash can throw, because an exception inside an uncaught handler is ignored by the JVM. A test should make a thread from the factory, throw inside it, and assert that logCrash receives the thread's name and the original throwable.